Each background task in the EVM number screen starts by copying PO_ID and access_token into local variables, po_id and accessToken. Those locals are used only once, to build the request parameters. The same redundant copying appears in the poll-day menu, the received-EVM and received-release-order screens, and the total-voters screen. It adds noise and gives two names to one value. The requests should pass the session fields directly while sending the same keys and values as now, so these tasks are easier to read and keep consistent.

In this class, three doInBackground methods start with the same two assignments: po_id from PO_ID and accessToken from access_token. Each local is then read exactly once, when the "poid" and "access_token" name-value pairs are built. No method reassigns the locals or uses them again, so they add no behaviour. They make the reader check whether the value could differ from the field, and it cannot. The third task also reads et_evm_num into evmnum. That line does real work, and I leave it and its comment alone.

The simplest cleanup is to drop the two assignments and reference PO_ID and access_token directly in the params.add calls. A shared helper that builds the common poid/access_token/longitude/latitude list is tempting, because the same four pairs repeat across tasks and screens. That is a larger refactor, though, and would touch request building that each task currently owns. I keep this to a one-to-one substitution, because then behaviour provably does not change. The values read are the same fields at effectively the same moment, since nothing between the old copy and its use writes those fields. A null PO_ID or access_token still goes into the pair exactly as before. I apply the same edit to the matching tasks in poll_day_menu, received_evm, received_release_order and the total-voters class. In two of those tasks, the comment that describes the copying into locals goes away with it.

There is nothing new to test. An existing or quick check should confirm that each request still carries the same keys and values, including the null-session case. The project should also still compile with no leftover references to po_id or accessToken.